The data-binding classes register their view ids through `R.ViewIds.<name>`, but Android resource ids live under `R.id`, so these lookups don't compile. The payment confirmation binding and its sibling bindings need to point at the standard generated id class so the module builds again.

In the static block, `PaymentConfirmBindingImpl` fills `sViewsWithIds` with four entries: toolbar → 1, tv_payment_description → 3, btn_confirm → 4 and btn_cancel → 5. Each key is read from `R.ViewIds`, which is not the nested class aapt generates for view ids; `R.id` is. The same mistake shows up across the other binding classes, some through an import of `R.ViewIds`. I could try adding a `ViewIds` alias to the project, but that fights the build tooling. Pointing each key at `R.id` with the same slot numbers is the direct fix and leaves the slot layout alone. Slot 2 deliberately has no entry and may be null, and that stays that way.

Several sibling bindings change together, and a few also gain a `setVariable` override that returns true for layouts with no variables. This class should still be checked for that. A test should inflate the layout and confirm the toolbar, description and both buttons resolve to non-null views.